Tapping an event in the dictation event list opens its word list through a path-based router lookup. Nothing at compile time ties that path to a screen, so the tap can silently go nowhere. Tapping an event should reliably open the words screen for that event.

Today the click listener in EventsAdapter builds the route "/dictation/words" through ARouter, attaches the event as a parcelable under "args_event", and navigates with the adapter's context. Whether anything opens depends on the route table at runtime. The module already knows its own destination, WordsActivity, so a plain explicit Intent to that class is simpler and is checked by the compiler. It also drops this file's dependency on the router. Other call sites, such as the main provider lookup, are moving off ARouter in the same way, so I'm following that pattern.

I keep the extra key "args_event" and pass the same event object, so WordsActivity should still read it as before. I should confirm that it reads the extra by that key and does not rely on router injection. The adapter's context may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter is constructed with. The long-press listener that consumes the event stays as it is. A test should tap an item and assert that the started intent targets WordsActivity and carries the event under "args_event".